The class behind `who.кирка()`, which holds the mining skill, wake-up and carried-bed state and the player lookup, is called `Pickaxe`. Its accessor and the comments around it use the Russian word, so the two names do not line up. The helper behind the `посылка` fields is called `Parcel`, but it actually re-sends and throttles navigation toward a target, and the name does not say that. The tasks that use these classes, starting with the after-sleep bed task, should refer to them by names that match their accessor and their job. Behaviour must not change.

In the after-sleep bed task, `claims` reads `who.кирка()` into a `Pickaxe` local. It checks the wake-up mark against ЖИВЁТ, and then requires that `Pickaxe.ты(мир, who, 512.0)` finds the player. `begin` does the same lookup and decides whether to pick up the bed based on `несётКровать`. The class also keeps a `Parcel посылка` that drives the walk toward the player. The header comment names `Pickaxe` twice as the place where `проснулсяВ` and `несётКровать` live between runs. Nothing here is broken. The problem is the names: the type name does not match its accessor `кирка()`, and `Parcel` hides that the object throttles repeated move orders.

I am renaming the types rather than adding aliases or wrappers. A second name for the same class would leave both names in use. The state itself is untouched. I am not adding or dropping any checks, and the 512.0 radius, the freshness reset and the carried-bed shortcut stay the same. The code and the header comment need to change together, or the comment would point at a type that no longer exists.

The rename reaches beyond this file. The fishing task and the chest visit hold the same throttle field. The ore-stashing and learn-mining tasks call the static helpers on the pickaxe-state class, and the ore-giving task declares locals of that type. `GiveOre` links to `рудуТебеВ` in its Javadoc, and that link has to follow the new name or doc generation will complain. The tool planner mentions the class in a comment. I still need to sweep for any remaining string or comment references. For tests, the main guard is a clean compile. Beyond that, the claim logic should be pinned: a wake-up at tick 10000 is still fresh at 12400 and is reset at 12401. A carried bed with one left in the bag should start the task only when the player is within 512 blocks.